The text detail panel in the editor no longer builds against the reworked material and resource APIs. Several calls it relies on have been renamed or retyped: the pro flag on a material, the bean that carries a download task's unique key, the keyboard/height listener it implements, and the clip lookup's return type. I want the panel updated so it compiles and behaves exactly as it did. Material-apply tracking must still report whether the material is pro-only and the same unique ids. The keyboard show/hide handling must keep working, and text loading from the current clip must be unchanged.

Today the fragment does four separate things that touch the changed APIs. When a material is applied, it builds a tracking JSON whose is_pro_material is "1" or "0" based on pendingMaterial.isPro(). For the two motion materials it fills element_unique_id and material_unique_id from the download task's common bean's only key when that bean exists, and otherwise falls back to the slug and the group id. It implements onScrolled(scrollY, oldScrollY) and treats anything above 100 as the keyboard being shown. Finally, loadTextFromClip fetches the clip as a Clip<Object> and checks whether it is a TextClip.

The need comes from the resource layer being reshaped around the fragment. ResourceItem now lives in model.resource and exposes getOnlyKey and related accessors. TemplateDownloader works with ResourceItemGroup where it used ResourceGroup. Against that reworked model, the calls this fragment makes under their old names probably no longer resolve. The material's pro check is now isVipOnly(). The download task exposes its market bean through getMarketBean() and no longer through getCommonBean(). The listener this fragment implements has renamed its callback to onHeightChanged. getClipById most likely returns a wildcard-typed clip now, so assigning it to Clip<Object> fails to compile.

I want a rename-for-rename update and not new logic. The tracking keys, the "1"/"0" encoding, the null checks before reading the key, and the slug/groupId fallback all stay as they are, so analytics stays comparable across versions. I could wrap the new bean behind a small adapter that mimics the old common bean. But the market bean already offers getOnlyKey, so calling it directly is simpler. For the clip, Clip<?> is the honest type. The code only does an instanceof TextClip check and a cast, so it never needs the type parameter.

On edge cases, the two-level null guard must cover the new accessor. That means a null download task or a null market bean. Otherwise a material without a finished download would crash tracking instead of using the slug fallback. The listener method has to match the interface's new name exactly. With @Override present, a mismatch fails the build instead of silently never firing, which is what I want. The body stays the same: above 100 counts as shown, and at 100 or below counts as hidden and resets the page to 0. Other implementers of that listener, and other callers of isPro or getCommonBean, probably need the same renames. I still need to check those across the project.

A test should check that applying a VIP-only material yields is_pro_material "1" and that a free one yields "0". It should check that both unique ids equal the market bean's only key when the bean is present, and fall back to the slug and group id when the task or the bean is null. The height callback should report the keyboard shown at 101 and hidden at exactly 100. loadTextFromClip should still pick up a TextClip's text and fall back to the hint otherwise.